When a job's detail page fails to load, for example when the posting no longer exists and a "该职位不存在" toast appears, tapping the company area or the save button crashes the app. The page should stay usable, and tapping the company should simply do nothing.

In JobDetailActivity, the click handler for linear_company reads companyPost.getData().getCom().getCcId() to start CompanyDetailActivity. The collect request also fills recruitmentId from companyPost.getData().getRec().getCrId(). Both assume the detail response arrived and was stored. When the job fails to load, companyPost is probably still null, so either tap throws a NullPointerException. The fix for the company tap is to break out of the switch early when companyPost is null. I prefer that to catching the exception or disabling the view, because it keeps the change small.

For collecting, the id the activity was opened with, crId, is already at hand. Sending it means the request no longer depends on the loaded response at all. This probably matches what the server expects, but that needs checking.

A test should open the activity with crId "999" and wait for the "该职位不存在" toast. It should then tap linear_company and assert that no next activity was started.